In FuriganaUtils, some local variables have opaque names: q1 and q3 for the symbols stripped from the ends of the reading, and jugVal for the result of classifyTokenKinds. A reader has to trace the code to learn what each holds. Give them descriptive names so the furigana-building logic can be read at a glance. Behaviour must stay exactly the same.

In the reading-splitting code, pre advances past the symbols at the start of coreReading and nxt moves back past those at the end. When pre<=nxt, the code keeps the leading span in q1 and the trailing span in q3. It then builds comp either through buildRubyGroups or as a single "{core;coreBase}" group, and appends prefix+q1+comp+q3+suffix. Even the comment has to spell out "(q1, q3)" to say they go outside the braces. That shows the names carry no meaning. The name jugVal is also unclear. It holds what classifyTokenKinds returns for the tokens from splitTokens, and it drives the switch. I'll rename the pair to leadingSymbols and trailingSymbols, rename jugVal to tokenKinds to match the method it comes from, and update the comment so it names the new variables.

This is purely local renaming, so the logic and the append order stay as they are. Nothing outside these methods needs to change, since the variables are method-scoped. The edge cases keep their current behaviour: pre==0 still gives an empty leading string, and the else branch when pre>nxt is untouched. Any test only has to confirm that the existing furigana output for readings with surrounding symbols, and each switch case, comes out unchanged.